The cache sync task in this file reads settings and queries the playlist, its items and the activity through accessor names that differ from the ones its sibling cache refresh tasks use. Those siblings are being moved onto one shared set of accessors, and this task should follow so all of them agree. That covers the delete and prefetch settings, the same-playlist check, item lookup by index, the item's address, the "keep this file" check and the "may be prefetched" check. Its control flow, cancellation points and dirty-flag rules should stay exactly as they are.

Today the task reads two settings once per run, `CacheSettings.isDeleteFilesEnabled()` and `isPrefetchNextEnabled()`. It decides whether the service is playing this playlist with `playlist.isSameAs(...)`. It then walks the playlist with `get(i)` and keys the cache by `item.getUrl()`. A downloaded entry loses its mark unless deletion is on and `activity.isProtected(url)` holds. A QUEUED entry starts a download when prefetch is on, `isDownloadable()` is true and `getSource().isLocal()` is false. A second loop, used when there is no audio service, repeats only the downloaded-flag cleanup with the same lookups.

The sibling tasks in the other files, `CacheRefreshTask5`, `CacheRefreshTask10` and `AudioCacheRefreshTask`, are all being moved onto one vocabulary. That vocabulary is `isCacheEnabled`/`isPrefetchEnabled`, `isSamePlaylist`, `getItem`, `getUri`, `isTracked`/`getItem` on the cache service, `activity.isCached`, and `isCacheable` plus `getType().isLiveStream()` for the prefetch gate. This task still uses the older names. It probably stops building, or at least drifts from the others, once the shared API settles. I want this file to use exactly the same calls as `CacheRefreshTask5`, since that one is structurally its twin.

I'm only swapping the calls and leaving the logic alone. I could restructure the two loops or pull the cleanup into a helper, but the siblings keep their shape, and a pure substitution keeps the four tasks easy to compare. So the condition shapes stay the same. These are the `!deleteFiles || !isCached(url)` test, `prefetchNext && state == QUEUED`, the per-item `isCancelled()` break, and the rule that starting a download does not set `dirty`. The prefetch gate is the one place where meaning may shift. "Not a live stream" is not obviously the same as "source not local", so that mapping still needs a look. The same goes for `isCacheEnabled` standing in for the delete-files setting. The comments describing "protected" URLs and a "non-local" source probably need rewording to match.

Tests should pin down several cases. With the cache setting off, every downloaded item is unmarked and `dirty` is set. With it on, items for which `isCached` holds keep their mark. A QUEUED, cacheable, non-live item starts a download without marking the run dirty, while a live-stream item does not start one. When the service plays another playlist, play states are not synced. Cancelling mid-scan keeps the changes already made. The service-less loop should behave like the cleanup half of the main loop.